The SQL statement wizard no longer builds against the current designer element-model API, and the neighbouring request wizard pages have similar breakages. I want the wizard compiling again, still creating embedded service requests exactly as it does today.

Right now the wizard stores the results of designer.getRootElement(), designer.createElementModel(...) and designer.load(element, null, false) in variables typed ElementModel<Element>. The designer's element model probably no longer takes a type parameter, or these methods now return the plain type. Either way, the parameterised declarations of root, serviceRequest and dataRequestModel no longer match. I considered keeping the generic form and casting or suppressing warnings. That would only hide the mismatch, so I'll declare all three as plain ElementModel to match what the designer hands back. The calls the code makes on them (getFileElement() for DataComponentInjector.getInsertIndex, and appendChild on the service request) should be unaffected, but that is worth confirming.

The other pages need the same kind of alignment. DataRequestBoundServiceRequestPage now has to unwrap createRequestElement's result with getFileElement(). SQLStatementInitPage should iterate a Collection. SelectServiceRequestPage needs the correct shared-image constant. A check should confirm that the embedded branch still inserts an embeddedServiceRequest at the computed index, with the loaded data request as its child and the embeddedRequestID prefix.